The good-night fragment reads poorly and triggers lint and IDE warnings. In the animation for the first item, a local variable is named `Animation`, the same as the class. So `Animation.REVERSE` is really a static field read through an instance. The service bind reads `BIND_AUTO_CREATE` off the activity object. The date string is wrapped in a needless `String.valueOf`. The view binder for this fragment also casts values that need no cast. I want these warnings cleared and the code made clearer, with no change to what the user sees or hears.

In the `wan_item_ll1` case of `onClick`, the code plays music through `mMyBinder`. It then builds a `TranslateAnimation` into a local called `Animation` and sets an `OvershootInterpolator`, a 200 ms duration, 10 repeats and reverse mode before starting it on `wanSayIv`. Because the local shadows the class name, `Animation.REVERSE` resolves as a static field read through that instance. It compiles and works, but it is confusing and warns. Renaming the local to `shakeAnimation` fixes both problems. `Animation.REVERSE` then refers to the class itself, so I still need to check that `android.view.animation.Animation` is imported. The duration, repeat count and mode stay as they are, so the shake still runs about 2.2 s, as the comment says.

Where the service is bound, `getActivity().BIND_AUTO_CREATE` is the same kind of static-through-instance access. I will use `Context.BIND_AUTO_CREATE` and import `android.content.Context`, rather than call `getActivity()` again only to reach a constant. The bind still goes through the activity, so the matching unbind in `onDestroy` is unaffected. In the date helper, `dateformat.format(...)` already returns a `String`, so the `String.valueOf` wrapper goes. The dash-to-dot replacement and the "日期：" prefix stay the same.

In the binder for this fragment, `finder.castView` appears to infer its return type from the target field. The explicit `TextView`, `LinearLayout` and `ImageView` casts are therefore redundant, and I will drop them along with their imports. This only works if `castView` is generic, which needs a check. Nothing here is meant to change behaviour. A test should pin down that the date string keeps the dotted year.month.day form behind the prefix. Beyond that, a build and a manual tap on the first item, which should play music and shake the image, is probably enough.